The follower row holder in app.followers is built on an unclear base class and takes the wrong binding type, a date-section binding, plus a repository dispatch lambda. It should take the follower item binding and a plain position callback like the other list holders, so that follower rows bind and report clicks correctly.

RemoveButtonHolder currently extends a2_2 and takes a DateSectionBinding, even though it holds a follower row with a remove button. Its listener is an app.repository.DispatchLambda. Other holders such as ImageItemHolder and LinearRecyclerHolder are moving to RecyclerView.ViewHolder with their own generated item bindings. This holder has to follow, or the adapter that builds it cannot pass the follower binding. I will switch the superclass to RecyclerView.ViewHolder, the field and constructor to ItemFollowerBinding, and the listener to Function1<? super Integer, Unit>. That is the type d_2.r0 accepts for wiring row clicks to adapter positions, so the existing je.d_2 import stays useful.

I keep the removable flag as a plain field and leave it unapplied to the button, as the class comment says. Changing that behaviour is not part of this work. Whoever builds this holder, probably the followers adapter, still needs a look so it passes an ItemFollowerBinding and a position lambda. A test should pin down two things: a click on the row reports its adapter position to the listener, and binding.getRoot() is the holder's itemView.